The hot-search view holders and the app-click coroutine each build the position argument for ad click tracking with a different helper. The result is inconsistent position payloads across entry points. All of them should produce the same position format from one shared helper, so reports line up.

Today, the click paths in this view holder build the second tracking argument with TagSpaceUtils.buildJsonFromStrings(curInfo.index, 0, 13). Other entry points use different helpers for the same slot: HotSearchViewHolder3 calls AppLog.resolveIndex, and HotAppClickCoroutine calls AppLog.calcIndex. So the same logical field, the item's position, probably comes out in different shapes depending on which surface was tapped. I'm routing every site through one AppLog helper, buildPositionJsonFromString. I'm not patching each call site's formatting separately, because then the next surface would drift again.

Here I only swap the helper at both call sites. The arguments stay as they are: the index, 0 and 13, with adIds first and "0" last. The adRecommend == true guard that decides whether the tracking job launches is also unchanged. I still need to check whether anything else calls TagSpaceUtils.buildJsonFromStrings, AppLog.resolveIndex or AppLog.calcIndex before deciding what happens to them. A test should pin the exact JSON produced for a sample index with (0, 13), and confirm that both click paths emit the same string.